Callback parameters and fields across the UI code are typed with the opaque interface dj1. That makes signatures hard to read and out of step with the standard no-argument function type. ComposeCallWrapper's secondary action should use the standard no-argument function type, like its callers now do, so the types line up.

ComposeCallWrapper stores its secondary action in the $secondary field as a dj1 and takes it as a dj1 in its constructor. The other parameters, such as $primary as an Outcome and $content as an sj1, are a separate matter. The code around it is moving to Function0 for zero-argument callbacks: CostPlusScreens' onDone, onDismiss and retry, the actions in ParamsLambda and DispatchLambda, V5ComponentsKt.r's onClick, and CostPlusNotifier itself. If this wrapper keeps dj1, any caller that now holds a Function0 would need a cast or would no longer fit the declared type.

I only change the type of the $secondary field and the matching constructor parameter to Function0. The constructor's parameter order and the field assignments stay as they are. Anywhere $secondary is invoked, or its value is passed to something that still expects dj1, needs a look, because those spots would need updating too. Every call site that constructs ComposeCallWrapper should also be checked for the argument it passes. A compile of the whole module is the main check. A test can confirm that the secondary callback passed in is still the one that fires.